The public view fields on CardIconTextBinding are called iconImage and labelText. Callers that use this binding for the empty-state card expect to reach the logo and the title as icEmptyStateLogo and tvEmptyStateTitle. Until those names exist, that code will not compile against the binding.

Today CardIconTextBinding exposes three final @NonNull fields: rootLayout, iconImage and labelText. Its protected constructor takes them in the order root, icon, label and assigns each to the field of the same name. Callers of this layout refer to the image as icEmptyStateLogo and the text as tvEmptyStateTitle, so the field names have to follow them. The same kind of renaming is happening across sibling bindings such as IconTextBinding4 and AccountPrivacyItemBinding, each toward the names its own callers use.

I am renaming only the two public fields. rootLayout keeps its name, and the constructor keeps its parameter names and their root, icon, label order, so subclasses and anything that calls the constructor are unaffected. The comment about parameter order versus IconTextBinding4 stays accurate.

I need to check the rest of the project for any remaining uses of iconImage or labelText on this binding, because those will break. A compile of the callers, plus a check that icEmptyStateLogo and tvEmptyStateTitle hold the views passed to the constructor, is enough to pin this down.